Interstitial and native ads can currently appear back to back. The helper logs how long it has been since the last ad but still shows one anyway. Both entry and set triggers should show nothing until the minimum time between ads has passed since the last recorded ad, so users are not spammed.

In CallInterstitial I already read KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD from the shared preferences and log the gap to the current time. The value defaults to currentTimeMillis minus MIN_TIME_BETWEEN_ADS minus 100, so a first-ever call looks as if the interval has already passed. Nothing acts on that gap, though, so the location branches for INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET go ahead and show an ad right after the previous one closed. I'll return early, right after the log and before the location checks, whenever the gap is smaller than MIN_TIME_BETWEEN_ADS. Using the same expression and default keeps a fresh install showing ads right away. Putting the check before the branches covers both triggers with one guard.

The tests that show a second ad need to move the stored time back, 30000 ms in the helper. That probably matches the interval, which I should confirm. The close-and-reload test should check that a call made right after closing shows neither a native nor a standard ad. Because the second standard ad's close doesn't overwrite the stored time, that test should then expect the shifted value.